When creating a new domain fails in makeDomain, the server still persists the domain and writes a "success to create domain" entry to the API log, even though the domain is never added to the in-memory list. A failed creation should leave nothing saved and log no success, so the stored data, the log and the reply agree.

Right now only the dl.alDomain.add(dm) call depends on iRet == 0. The try block that calls dl.save(dm, "new") and logs success runs no matter what makeDomain returned. So on a failed create, dm is written out with the "new" tag and the log says success (in Chinese or English depending on ServerConf.i_LOG_LANGUAGE). The reply is built from iRet afterwards, so the caller probably still gets a failure while the persisted state and the log say otherwise. The comment above the check already says the domain joins the list only on success. Saving and logging should follow the same rule.

I'll put the save and log under the same iRet == 0 condition, in one braced block with the list add. An early return would skip the shared reply mapping at the end, so I won't use one. If save throws, iRet still becomes -1 as before. Tests should cover two cases: a failing makeDomain must produce no save and no success log, and a save that throws after a good makeDomain must still report failure.